Callers across the sportsbook UI refer to the odd card in the event list by different names. The market name may be typeName or label, the point may be value or score, the odd may be odd or odds, the flag may be isPromotion, isChangeOdd or promotion, the tap may be onClick, callback, onSelection or onSelect, and the theme may be colorsManager. Those call sites don't compile against EventListOddCard's current parameter names. Each of these spellings should work and render the same card.

Today EventListOddCard takes title, point, awayLabel, data, flag, block, setting and manager. Any caller written with other names fails to build. The same problem affects OddCard, CardMatchOdd and the TabScreenState copy/constructor, and I'm handling those the same way in their own files. Renaming the real parameters would break the callers that already work, so I'm adding a second composable overload. Every name except modifier and setting is a nullable parameter defaulting to null, and the overload forwards to the existing EventListOddCard.

Each target value resolves with an elvis chain in a fixed order: the canonical name first, then the aliases. Strings fall back to "", flag to false, block to an empty lambda, and manager to LocalColorsManager.current. data stays nullable, since the real card takes OddData?. setting keeps its current default, LocalOddHomeSetting.current falling back to LocalOddSetting.current. If a caller passes two aliases for one value, the earlier name in the chain wins, and I'll note that in the KDoc.

Overload resolution needs care. Every parameter here has a default, so a call that uses only names the two signatures share could be ambiguous, or could pick the wrong function. I need to check that existing callers still resolve to the original and that the forwarding call doesn't recurse. Because the forwarding call passes non-null values for non-null parameters like title and flag, it should bind to the original. Tests should confirm the following: each alias reaches the right slot, the precedence holds when several are given, the defaults match the original's, and a tap fires the given callback with the SelectionType.